The attribute-table cell modifier still imports the SQL model types (AttributeDefinition, DataType, StructuredUserDefinedType, Database) from the old WTP RDB internal packages. The rest of the code is moving to the Eclipse Data Tools Platform model. This class has to build and run against that same model too.

Right now this cell modifier edits the name (column 0) and data type (column 1) cells of the attribute table. It does that through AttributeDefinition, DataType, StructuredUserDefinedType and Database, all taken from org.eclipse.wst.rdb.internal.models.sql. Other classes in the project are switching their imports to org.eclipse.datatools.modelbase.sql, among them the model utility helpers and the DDL code. If this class keeps the old types, it will be passing objects of a different model from the ones its callers hand it, and it probably won't compile once the old plugin dependency goes away.

The fix is to point the four imports at the matching datatools packages, datatypes and schema. The simple names stay the same, so the class body probably needs no edits. I still need to check that the methods it calls, like the attribute's data type accessors and the Database lookup, exist with the same signatures in the new model. I also need to check that the plugin manifest declares the datatools bundles. A test should edit a name cell and a data type cell on a structured UDT attribute, and confirm the change lands on the datatools objects.